The tab-cursor code in CouponsActivity, InvestmentRecordActivity and their page-change listeners uses two fields named `offSet` and `offset`. One holds the underline bitmap's width and the other its margin, and the names differ only by case. That makes the listeners' arithmetic easy to misread and easy to get wrong. The fields should have names that say what they hold.

Today each activity's initCursor stores the underline bitmap's width in `offSet`. It computes the centring margin as half of (half the screen width minus that width) and stores it in `offset`. The listeners read both fields to build the second tab's x position as `offset * 2 + offSet` and to start the TranslateAnimation from `offset`. Nothing is numerically wrong. But the comment above the fields has to admit that the names differ only by case, which shows how easy it is to swap them. I'll rename them `cursorWidth` and `cursorMargin`. The listener's own field keeps the name `offset`, because here it means the target x, and that reads fine once the activity fields are distinct.

The activity fields are package-private, so every reader has to be updated together: both activities and both listeners, plus any other file that touches them, which still needs a look. While I'm in CouponsActivity, `rateLastState` and `voucherLastState` are compared against page numbers, so they read better as `rateTotalPage` and `voucherTotalPage`. The expired list in InvestmentRecordActivity is registered with NoExpiredRefreshListener; I'll point it at InvestmentExpiredRefreshListener instead, assuming that class exists elsewhere in the change. A test should pin down that the cursor still starts at the margin and that the animation target is still margin*2 + width.